The view-binding classes in these modules, such as the account preferences screen, find their child views through a helper in the app's own utility package, app.util4.AppUtils. That ties every binding to that utility code and makes these classes behave differently from standard view bindings. I want them to find their child views the way stock androidx view binding does, with no dependency on the app utility package. Nothing else should change: the same ids must be required, the same typed fields exposed, and a missing view must still fail the bind with its id named.

Each bind method in these bindings works through a labelled block named missingId. For every expected view it first assigns the resource id to id, then looks the view up from rootView with AppUtils.findViewByIdRecursive(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. Breaking out leaves id set to the missing view, and the code after the block turns that into the error. Some views, such as the separators, the banner padding, group_account_preferences, profile_banner and tv_account_preferences, are looked up only so a missing one aborts the bind. They are never stored. profile_card is also passed on to ProfileHeaderBinding2.bind.

The only problem is where the lookup comes from. The bindings import app.util4.AppUtils for this one call, so generated-style binding code depends on an app utility class. The androidx viewbinding library already provides ViewBindings.findChildViewById(rootView, id). That is the helper stock generated bindings use, and these classes already import androidx.viewbinding.ViewBinding. Switching to it removes the AppUtils import from each binding and makes the classes read like standard bindings. I could rework the lookups in other ways, for example calling rootView.findViewById directly, but that changes the search semantics for nested layouts. The library helper is the conventional choice and keeps each call site's shape. Note that the arguments are reversed: the root comes first and the id second.

Semantics need care. findChildViewById searches the children of a ViewGroup root and their descendants, but it does not match the root view itself. I should confirm that none of the looked-up ids is the root's own id in these layouts, and probably that AppUtils.findViewByIdRecursive did not rely on matching the root. The casts stay exactly where they are. A view that exists under the id but has a different type still throws ClassCastException instead of the missing-id failure, as the comments say. In ImageUploadBinding the results are assigned without casts, which still compiles because findChildViewById is generic over the View type.

The null checks, the order of lookups and the labelled-break structure stay untouched. So which id is reported for a missing view does not change, and neither does which views are kept as fields. The profile_card lookup still feeds ProfileHeaderBinding2.bind. Only the lookup call and the import change.

The same substitution applies to every binding that uses this helper. That includes CreatePostActivityBinding in this module, ImageUploadBinding and MissionDialogBinding in other modules, and probably more beyond those. Each needs the new import and the old one dropped. Where AppUtils is no longer referenced anywhere in a module, that module's dependency on the utility package may become removable. That still needs a look at build files and other callers. I also need to check that the viewbinding artifact version each module uses actually provides ViewBindings.

A test should inflate each affected layout and call bind, then check that every stored field is non-null and of the declared type. It should also check that nested bindings such as the profile header bind. A second case should use a layout missing one required but unstored id, such as banner_bottom_padding, and assert that bind fails with a message naming that id. That pins down that the lookup swap did not change which views are required.